ImproveInfoActivity, the store profile screen for contact, region, address and photos, has no router path, so other modules cannot open it through ARouter by path. It needs a route under the user module's path scheme so navigation can reach it without a direct class reference.

The activity already imports ARouter's launcher and uses it for its own outgoing navigation. The class itself carries only @BindEventBus, though, so nothing maps a path to it. Any caller that builds a path for this screen probably finds nothing at runtime. Several sibling activities in the same module lack a route as well, for example ImproveInfoSubmitActivity, SelectStoreTypeActivity and the address screens, so I am giving them routes together. They all follow the "/User_module/activity/..." scheme.

For this class I am adding @Route with path "/User_module/activity/ImproveInfoActivity" and importing the annotation. The @BindEventBus annotation and the class body stay untouched. I am using the annotation rather than having callers start the activity with an explicit Intent, because that would force other modules to depend on this class.

The path string must match exactly what callers use, so the constants or literals on the calling side still need a check. A test should pin down that navigating by that path opens ImproveInfoActivity.